The credit requests entry point binding, along with the content layout binding and setting card binding it belongs with, is typed against PersonalViewModel. That view model is moving to a settings view model, and the user info is now exposed as a profile LiveData. These bindings should take the settings view model as their view state or view model and read the user info from its profile data, so the banner title keeps showing the user's information. Screens that now supply the settings view model should compile and bind correctly.

Right now CreditRequestsEntryPointBinding takes a PersonalViewModel in setViewState, stores it in the viewState field inherited from ContentLayoutBinding2, and observes it under local field id 1 through onChangeViewState. When the dirty bits cover viewState, user info or a rebind (the 0x92 mask), executeBindings calls viewState.getUserInfo() to get a LiveData<UserInfo> that feeds the banner title. The view model feeding these screens is now SettingsViewModel2, which exposes the same user info as getProfileLiveData(). So every place the binding names the old type has to follow.

The smallest sound change is to keep the binding's logic as it is and only retype it. The cast in onFieldChange for field id 1 changes, as do the setViewState parameter, the onChangeViewState parameter and the local viewState in executeBindings, and the getter becomes getProfileLiveData(). I am keeping the dirty-flag arithmetic, the null check on viewState and the synchronized blocks. Adding an adapter that wraps the new view model in the old type would keep two view model types alive for no benefit. The abstract base also has to change: ContentLayoutBinding2's viewState field and its abstract setViewState. SettingCardBinding5's viewModel field and setViewModel change to match, and its implementation probably needs the same getter swap.

The parameter name personalViewModel stays, which is harmless. I should still check that getProfileLiveData really returns LiveData<UserInfo>, and that every caller of setViewState or setViewModel now passes the settings view model. A test should bind a SettingsViewModel2 whose profile LiveData emits a UserInfo and check that the banner title updates. It should also check that a null view state leaves the title unset without crashing.